When a chat room is switched to from inside the chat screen, its message history is not loaded from the first page the way it is when a room is opened directly. The page position carries over from the previous room, so the new room can show the wrong or missing messages. Switching rooms should load the new room's messages from the first page, exactly as opening a room does.

In ChatFragment, the branch that switches to a new room sets the header text from chatInfo, calls updateHeader, and then calls createChat. It never touches messagePage. Whatever page count the previous room reached while paging through its history is therefore still in place when the new room starts loading, so the new room probably asks for a later page of its own messages instead of the first. The fix is to set messagePage to 0 just before createChat, with a short comment noting that this matches how an opened room starts. Resetting the field here keeps the change local to the room switch. I would rather not reset it inside createChat, because other callers may depend on its current behaviour, and I still need to check that.

I also need to remove the leftover Log.d("DBG", …) line in callBack. It prints the task result's name and status code and the cached messages for chatRoomId on every callback. A test should open one room and page back through its history, then switch rooms from the header and check that the new room shows its newest page of messages.